The episode and source sorting used by the player screen doesn't line up with the rest of the player code. It still refers to an older pair type, reads source label and quality as plain fields, and uses older names for the counted and sized item types. The rest of the code has moved on from all of these. The player needs to order seasons, episodes and sources as before. That means dubbed before subtitled, and higher quality first. Without it, moving between episodes, including stepping back from a season's first episode into the previous season, cannot be relied on.

Right now `ModeComparator` switches on a mode and casts both operands to whatever that mode sorts. Mode 4 treats them as pairs whose value is a `Bounds`. It orders by `top`, then by `bottom`, and ignores left and right. Modes 11, 15 and 17 compare the `Integer` value held in a pair. Modes 13 and 14 work on `SourceEntry`. Mode 13 ranks the "farsi_dubbed" label as 0, "with_subtitle" as 1 and anything else as 2. Mode 14 swaps its operands so higher numeric quality sorts first, and a quality with no integer counts as 0. Modes 21 and 22 compare a count and a size. All of these casts name `Pair2`, `CountItem` and `SizeItem`, and read `sourceEntry.label` and `.quality` directly.

The trouble is that the producers of these objects now use different types. `EpisodeSelectionTask` builds its season pairs as `a82` (the name is unclear, but it is the type in use), and it reads the view model through getters. Because the comparator still casts to `Pair2`, it would either fail to build or throw a class cast at sort time as soon as it meets the season pairs. `SourceEntry` is probably a Kotlin class whose properties are reachable from Java only through `getLabel()` and `getQuality()`. The count and size items are now `CountedItem` and `SizedItem`.

There are two ways to fix this. One is to keep `Pair2` and make every producer go back to it. The other is to add Java-visible fields to `SourceEntry`. I'd rather make the comparator follow the types its callers already create. The casts only hold if producer and comparator agree, and the producers have already moved. Using the getters leaves the model untouched. The `RecyclerView` import is unused, so it can go.

Mode 14 calls `MoviePlayerViewModel.normalizeQuality` as a static method from Java. That only works if the companion function is marked `@JvmStatic`, so that goes in alongside this. `EpisodeSelectionTask` also needs the view model to expose `currentSeason` and `currentEpisode` under those names. Other modes I leave alone: 10, 12, 16 and 18 on `EpisodeInfo.getEpisode()`, 20 on map keys, and the default on `WeightItem`.

The behaviour should not move at all. Mode 4 still orders by top and then bottom. Mode 13 still makes equal ranks compare equal, so a stable sort keeps the original order among sources of the same kind. Mode 14 still maps an unparseable or blank quality to 0, after any positive one, and keeps its swapped operands. The pair modes still compare the boxed `Integer` values through `NumberUtils.compareValues`. This change only touches the types and how the values are read.

A test should drive the player across a season boundary. Starting at season 2 episode 1 with versionType farsi_dubbed, pressing "قسمت قبل" should reach season 1 episode 3 and play its media. From season 1 episode 1 the same press should show "قسمت قبلی موجود نیست" and leave the episode at 1. That depends on seasons and episodes being sorted through these comparators. Source choice favouring dubbed, then subtitled, then the highest quality is also worth pinning down, so a wrong getter or a flipped order gets caught.